The offline screen view model still observes the old repository properties (`stateLiveData` on the app state repository, `userLiveData` on the signed-in user repository). These repositories now expose their observable state under a common name, and the view model should follow so that it compiles and keeps reacting to auth and user changes.

Today `OfflineScreenViewModel` hooks `authMediator` to `appStateRepository.stateLiveData` when the screen type is `ALL_TYPE_OF_SCREENS` or `ONLY_AUTH_STATE_SCREEN`. It hooks `screenMediator` to `signedInUserRepository.userLiveData`, and `updatePermissionState` reads the current user from `userLiveData.value`. The repositories probably now share a single `valueState` property for their observable value, so each of these three references moves to `valueState`. The observers, the null checks on user and permissions, and `updateScreenState`/`updatePermissionState` stay exactly as they are. This is a rename, not a change in behaviour.

I am not adding adapters or keeping the old names as aliases. That would leave two names for the same stream. Other callers of the old properties probably need the same update, and I still need to check for them. A test should confirm that changing the app state triggers `updateScreenState`, and that a user with or without permissions still drives the permission state the same way as before.